When a camera address is entered as a URL with a scheme but no explicit port, such as an http address with only a host, the camera manager popup sets the port to the rest of the address instead of leaving the port alone. The port should change only when the address actually gives one.

In the branch for addresses that contain ":" and "http", the code takes everything after the first colon as cameraPortPath. That first colon is usually the one after the scheme. It then takes the text after the last colon in that remainder as cameraPort. If the remainder has no colon, lastIndexOf returns -1, the substring starts at 0, and cameraPort becomes the whole "//host…" string. Later code probably tries to use that as a port and fails.

The smallest fix is to check whether cameraPortPath itself contains ":" before extracting. If it does not, cameraPort keeps whatever value it already had. I would rather not rework the parsing into a URL parser here, because the non-http branch uses its own colon and dot logic, and I want to keep both branches behaving as they do now. A test should check that an http address without a port leaves cameraPort unchanged, and that an http address with a host:port still yields the port.